The presenter method names here do not match the endpoints they call. verifyCode actually sends an SMS code, and submitRecordDetail, updateClassInfo and addRecord actually save teacher info, save identity data and apply as a teacher. Readers of the activities are misled about what each call does. Each method should be named after the request it makes, and every caller should be updated to match.

In RecordPresenter, verifyCode wraps ApiClient.getTeacherApi().sendSms(token, code), so it sends an SMS code and verifies nothing. The other three method names are also wrong. Callers show what they really do: MineInfoActivity passes nickname, header, province and city to submitRecordDetail, IdentityActivity passes real name, ID number and ID images to updateClassInfo, and TutorActivity applies as a teacher through addRecord. I am renaming the four to sendSmsCode, saveTeacherInfo, saveIdentity and applyTeacher, so each name matches the request. Bodies, parameter lists and the unsigned-SMS comment stay exactly as they are. The parameter names (attendInfo, audioUrl, author and so on) also look unrelated to what callers pass. I am leaving them alone for now, because all the arguments are strings and only their order matters.

Callers in PassOneActivity, ForgetPwdActivity, IdentityActivity, MineInfoActivity and TutorActivity have to switch to the new names. Other presenters get the same treatment in the same pass. I will search for any remaining uses of the old names, because a missed caller fails to compile. There is no behaviour to test beyond a clean build and the same requests going out.